Pressing Back on the home tab of the main screen should not close the app straight away. It should first ask "do you want to quit?" and leave only if the user confirms. Cancelling should keep the user on the home screen. This protects against accidental exits from the app's entry point.

HomeFragment does not handle Back today, so a press probably falls through to the activity and closes it. HomeViewModel already has a quit prompt in shouldShowToolbar(). It shows the want_to_quit_app message and calls closeScreen() from the listener. However, the handlers are wired backwards: onCancel closes the screen and onConfirm only calls getArgumentsBundle(). I have to swap them in the view model too. I'll register an OnBackPressedCallback on the activity's dispatcher that calls shouldShowToolbar(). I'll scope it to getViewLifecycleOwner() so it goes away with the view.

closeScreen() probably ends in the view's goBack(). The base goBack() may route through the back dispatcher again and just reopen the dialog. So I'll override goBack() in HomeFragment to disable the callback and then call requireActivity().finish(). Disabling first also keeps any re-dispatch from looping. A test should press Back on the home tab and check that a MessageDialogFragment appears. Cancelling it should leave MainActivity running. Confirming it should finish the activity.